The members injector for MerchantBillActivity still writes to, and names in its signature string, a presenter field that no longer matches the activity's renamed field. Injection should target the activity's current field so the build compiles and the bill screen gets its MerchantBillPresenter.

Right now injectPresenter assigns instance.presenter directly, and its @InjectedFieldSignature string and comment both name MerchantBillActivity.presenter. The activity's field is now presenter5, so the direct assignment no longer resolves and the signature string points at a field that is gone. I keep the existing shape: a static method that assigns the field, called from injectMembers with presenterProvider.get(). That matches the sibling injector for MerchantMainActivity's presenter8. Adding a setter on the activity would break that pattern. I update the assignment, the signature string and the comment together so they stay in agreement.

The field still has to be non-private for this package to reach it. I should check that in the activity, along with any other code that still reads the old presenter name there. A test should call injectMembers on a MerchantBillActivity and assert that presenter5 holds the instance the provider returned.